Presenters can't get basic app services from the DI component. They have no way to obtain the Application, the analytics helper (BaseLibUtil), a thread to run background work on, or a way to post results back to the main thread. Each presenter ends up making its own threads or reaching for globals. That is hard to test and wastes threads. The component interface should expose these four things, and the concrete component should provide them. Background work should share one pool whose threads don't keep the process alive. The existing network factory calls must keep working after their factory methods are renamed.

Right now AppComponentImpl builds request senders and network clients through the factory classes' generic `provide` methods. It exposes the event bus and a few other providers, but nothing presenters can use for threading, the Application or analytics. The interface in AppComponent2 is gaining `getApplication`, `getAnalytics`, `getExecutor` and `getMainExecutor`, so the implementation has to supply all four. The factory classes are also moving to descriptive names (`provideRequestHandler`, `provideTosAdapter`, `provideTosClient`), so `createRequestFactory` and `createNetworkClient` must call the new names with the same arguments.

I'll reuse what the component already holds instead of adding new modules. The Application comes from `apiConfig.get().getApplication()`. Analytics comes from the `authRepository` provider, which already yields a BaseLibUtil; why it has that name is unclear, and it is worth a quick look that it's the intended instance. For background work I'll hold one cached thread pool per component, with a thread factory that names threads "presenter-background" and marks them daemon. One shared pool avoids every presenter spinning up its own. The daemon flag means the pool never keeps a JVM alive, which matters mostly in tests. A cached pool is unbounded, so heavy callers could create many threads. I accept that for now. The main executor is just `mainHandler::post` on a Handler bound to `Looper.getMainLooper()`.

That Handler is built when the component is constructed, so the main looper must exist by then. In plain JVM tests it probably needs Robolectric or a shadowed looper. Tests should check that `getExecutor` and `getMainExecutor` return the same instance on every call. They should also check that background tasks run on a daemon thread with the expected name, that main-executor tasks run on the main looper, and that `getApplication` returns apiConfig's Application.